Scanning an "experienceTicket" QR code and confirming the dialog sends the claim request, with the user's uid, to whatever address the code contains. Tickets should only be claimed against the app's own configured server. A ticket that points anywhere else should not be sent. The user should see the "无法识别二维码" toast instead, and nothing should be recorded.

In HomeFrag, the positive-button handler of the ticket dialog splits `mScanParam.getData()` on "?". It treats the first part as the endpoint and appends the query part to a parameter buffer, and probably adds the uid there before the request goes out. Nothing compares that endpoint with `Config.URL`, so any host in the QR data receives the claim. I'll parse `Config.URL` with OkHttp's `HttpUrl` and resolve `url[0]` against it, which still accepts a relative path. Then I compare hosts and return early with `ToastUtils.showLong("无法识别二维码")` when `resolve` gives null or the host differs. A string prefix check against `Config.URL` would be simpler, but it is fragile around trailing slashes, scheme case and equivalent spellings, and parsed hosts avoid that. I only compare the host, not the scheme or port. That is a deliberate choice I should keep in mind.

The test in ScanTest needs a URL that actually differs by host without depending on an outside server. Replacing "127.0.0.1" with "localhost" in `Config.URL` gives that: it reaches the same backend but names a different host. After confirming the dialog, the test should assert that the latest toast is "无法识别二维码". It should then settle and check that the backend store has no `activitySign` row for `SEED_UID`. That pins down that no claim was recorded for that uid.